The PopupController method that reapplies theme colours to list-row holders is called show2. The name says nothing about what it does, so readers have to open each implementation to learn it. It should carry a name that states its purpose, and every holder and comment should follow.

In RecommendBookViewHolder, show2 sets selector backgrounds on itemRootView and detailRootView and a text colour on dataText from ThemeManager. The constructor calls it right after initViews, and the class Javadoc and an inline comment refer to it by name. The other holders, such as VipRightHolder, MonthTicketHolder, AccountItemHolder and UserInfoItem, use the same pattern. Because the method overrides PopupController's method, I can't rename it in one class. The interface declaration, every implementation and every caller have to change together, and the comments that mention show2 have to change too, or they will point at a name that no longer exists.

I'm choosing applyThemeColors because every body applies theme colours, though some also do more, such as ItemRecommendMustRead's adapter refresh and MyDraftItemHolder's listType-dependent margins. I'm only renaming: no body changes and no call moves, so the initViews-before-apply order stays. Adapters or other code that call show2 on a PopupController probably exist and still need a search. The compiler will catch a missed override or caller, but not a stale comment.